On the flight dynamic status page, the three day tabs ("前一天", "今天", "后一天") should sit side by side on one row on the default screen, each showing its whole word. Nothing checks this today, so a layout regression that wraps or stacks them would pass unnoticed. The existing status-list test should catch that.

The test statusListFiltersAbnormalFlightsChangesDayAndOpensTheCard opens the page for SHA to PEK on departDate=0. It checks the route title and two flight numbers among the screen texts, then filters abnormal flights, changes day and opens a card. Right now it only checks that the texts are there, not where they land. Under Robolectric's default graphics, text measurement probably isn't realistic, so a positional check there would mean little. That is why I'm running this test in GraphicsMode NATIVE, where real text measuring drives the layout.

For each day label I find the view with Screen.withText, use Screen.wholeText to check the full word fits, and take its screen position with getLocationOnScreen. I collect the y coordinates in a Set and require exactly one distinct value, which means all three are on one row. I'm comparing exact y values, not a tolerance, on the assumption that tabs in one row share a top. If they turn out to be baseline-aligned with differing tops, this may need another look. Screen.wholeText's exact behaviour is also worth confirming. The new imports are HashSet and Set. The rest of the test stays as it is.